Two methods in the dataset data-structure DAO, getDistinctAccessibleDataStructures and getAccessibleDataStructures, still carry leftover timing code. They record a start time, an end time and a span that nothing ever reads. The lines are also indented with spaces, unlike the tabs around them. The methods should be tidied so they only build the query and return its results, with no change in behaviour.

Both methods follow the same pattern today. They call System.currentTimeMillis() into start, build an HQL string that joins DatasetDataStructure to DatasetPermission on datasetId for the given user, and run it through getHibernateTemplate().find. They hold the result in a local datastructures, take a second timestamp into end, compute span, and return the list. Nothing logs or returns start, end or span, so the instrumentation is dead weight. It was probably left behind from a profiling session, and it gives the compiler and readers unused locals to trip over. The space-indented lines also break the file's tab indentation.

I'm deleting the timing lines and returning the find(...) result directly, rather than turning span into a log statement. Nobody consumes the measurement, and adding logging would be a new feature rather than cleanup. The query strings, the distinct versus non-distinct behaviour, and the comments explaining duplicate rows all stay exactly as they are, so the results are unchanged. Returning find(...) directly keeps whatever unchecked conversion the old assignment relied on, so there is no new warning to handle. No other code needs to change. Any existing tests for these DAO methods should still pass as they are; at most, a test could pin that each method returns the same rows for a user with permissions on several datasets.